The folder comparison view configures and drives its thumbnail loader through single-letter calls such as `b(...)`, `c(...)`, `a()` and `e()`. These are hard to read, and the same name does different jobs depending on where it sits in a chain. Nobody can tell from the code which placeholder shows while loading, on an empty URI or on failure, or what gets cached. The view should use the loader's named public API instead. Its thumbnail behaviour should stay the same: placeholders, caching, stopping the loader on clear or reset, and per-row loads for image and audio files. Other screens are being moved the same way.

Today `initImageOptions` builds three option sets with chains like `.b(icon).c(icon).a().b().c(true).c()`. The `clearComparison` and `resetToLoading` methods call `imageLoader.e()`. The adapter starts thumbnail loads with `imageLoader.c(uri, icon, defaultOptions, position, null)` for images and `imageLoader.b(uri, icon, audioOptions, position, null)` for audio. The meaning of each letter is unclear. In the movie and audio chains, `c(int)` appears both first and third, so position in the chain decides what it does. That is the core problem. A reader cannot check which drawable is the loading, empty-URI or failure placeholder, and cannot tell whether disk caching or EXIF handling is on.

I'm rewriting each chain against the named builder methods, keeping the same order and arguments. The default set becomes `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `build()`. The movie and audio sets become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with their own icon, then `cacheInMemory(true)` and `build()`. The two stops become `stop()`.

For the display calls, the old ones took a raw view plus a position. The named `displayImage` overload takes an image-aware wrapper, so I wrap the icon in `TaggedImageViewAware(icon, position)`. That keeps the row position attached to the request. Position probably matters when views are recycled during scrolling, so I'd rather carry it along than pass a bare view and lose it.

The same move is happening in the hidden-zone activity, the file list adapter and the recent-files page. I want the builder calls and the wrapper use to match across them. The surrounding conditions here stay as they are. The image branch still skips loading when `fileType` is 16 and the file is larger than 1048576 bytes. The audio branch still sets `iconSet.audioIcon` first and then loads. The package-file branch is not touched.

A test should check three things:
- Each built options object reports the expected placeholder resources for loading, empty URI and failure, and the expected memory-cache, disk-cache and EXIF flags.
- `clearComparison` and `resetToLoading` stop the loader before touching the adapter.
- After fast scrolling, image and audio rows still end up with their own thumbnail and not a recycled neighbour's. Large type-16 files should keep the generic icon.